The text-marker helper `getGraphicByTxt` only accepts attribute maps with non-null values. Callers building marker attributes from optional data therefore have to strip nulls or cast first. It should accept attributes whose values may be null, so optional fields can be passed as they are.

Right now `getGraphicByTxt` takes `attributes: HashMap<String, Any>`. Because `HashMap` is invariant, a caller holding a map with nullable values cannot pass it without an unchecked cast. That is exactly the kind of cast the new geojson helpers in `DrawableUtils` already do. Widening the type to `HashMap<String, Any?>` removes that friction. I'm changing only this overload's signature, not adding a parallel one.

I'm also renaming `backgroundId` to `pointColor`. The new geojson helper uses that name for the marker's image resource, so the two will match. The value is still a drawable resource id passed to `ResourceUtils.getDrawable`, and the guard stays `pointColor > 0`. Callers passing -1 still get the layout's default background.

Any call sites using the named argument `backgroundId` will break and need a look. I also need to check whether the rest of the function passes the attributes on somewhere that expects non-null values.

A test should confirm two things. A map containing a null value builds a `Graphic`. A non-positive `pointColor` leaves the text view's default background alone.